The power bank station sheet no longer compiles against the current shared UI kit and station model. The divider components, the tariff list entry point and the list cell icon parameters it calls have been renamed. The station data now arrives as a ready-made view object instead of the old station entity, and the loading flag has a different name. The sheet should build again and show the same content: the skeleton while loading, then the header distance, the tariffs and the life hacks.

Right now SollaTraView checks state.isReloading to swap the whole sheet for SollaTraLoading. Otherwise it renders the station from state.station: the header's distance comes from state.station.distance, and the tariff list from state.station.tariffs through basePbTariffsComponent.Content. Dividers come from components.Divider and components.DividerM. The life hack cells build LeftPart.Icon with resId and LeftPart.Shape.Circle. The state probably now carries a sollaTraInfoView, the SollaTraInfoView data class with tariffItems and distance, and an isLoading flag. The kit has moved its dividers to app.ui.topbar and renamed the icon parameters, so every one of these references is stale.

I want the smallest change that keeps the layout intact. I'll import app.ui.topbar.HorizontalDivider under the alias DividerM, as the skeleton file already does with ListDivider, so the call sites stay the same and only the imports change. The tariff list becomes basePbTariffsComponent.tariffList, with the same padded, full-width modifier and sollaTraInfoView.tariffItems in place of station.tariffs. In the life hack cell I'll switch to iconId and backgroundShape = LeftPart.ImageShape.Circle. The distance field has a default of an empty string, so the header shows blank text rather than failing, since the gateway's station answer does not give it.

The OfferView and skeleton files need the same renames. The test should open the sheet for a known station and wait until isLoading turns false. It should then check that the tariffs and distance come from the view model, and that an unknown station gives the error.